ListAllAssetVersionsRequest types its unknown fields as `n_2`, an unclear type from `Vh`. Its sibling messages are moving to okio's `ByteString`, which is the type Wire's `Message` works with for unknown fields. This request should use `ByteString` too, in its constructor, `copy`, and redaction. Callers and adapters could then pass unknown-field bytes without going through a separate type, and the message set would be consistent.

Today the class imports `Vh.n_2` and uses it in three places. It is the type of the `unknownFields` constructor parameter, which is handed straight to `Message<ListAllAssetVersionsRequest, Nothing>`. It is also the type of `copy`'s `unknownFields` parameter, with `this.unknownFields` as the default. Finally, `n_2.E0` is the value the adapter's `redact` writes when it clears unknown fields and keeps `root_asset_id`. What `n_2` is exactly is unclear, but the other message and adapter classes in this group are switching the same spots to okio's `ByteString`. So I'll replace the import and all three uses together, rather than leave this request as the odd one out.

I'll keep the `E0` spelling for the empty default and redaction value, and leave the `Vh.E0` import in place. Some siblings use `ByteString.EMPTY` instead, so I still need to confirm that `ByteString.E0` resolves to the empty value here. Nothing about `root_asset_id` or the `OMIT_IDENTITY` string handling changes. A test should check four things: a default-constructed request has empty unknown fields, `copy` keeps unknown fields unless they are overridden, `redact` empties them but keeps `root_asset_id`, and an encode/decode round trip keeps unrecognized tags.